The view-injection code in AppActive (and the other screens and injectors that use it) refers to the injection library through names like `a_2`, `g(a = ...)`, `a_2.c` and `a_2.b`. These names say nothing about what they do, which makes the code hard to read and maintain. Every call site and injector should use the library's readable public API names, and behaviour should stay the same.

Right now AppActive annotates `iv_active` and `tv_jump` with `@g(a = R.id...)`. In onCreate it calls `a_2.a(this)` to bind them, and in onDestroy it calls `a_2.a((Object) this)` to release them. The two calls differ only by a cast, so which overload does what depends entirely on argument typing. That is fragile and unreadable. I'll switch to `@InjectView(R.id...)`, `ButterKnife.inject(this)` and `ButterKnife.reset(this)`, which state the intent directly.

This can't be done in one file. The `$$ViewInjector` classes implement `a_2.c<T>` and take an `a_2.b` finder, so they have to move to `ButterKnife.Injector<T>` and `ButterKnife.Finder` in the same change. AddDevicesDilaog and ImageDetailActivity need the same treatment, and probably other screens too. The `finder.a(...)` lookups inside the injectors can keep their current form. The fields must stay package-private so the injector can assign them. Binding order around setContentView stays unchanged. A test should check that after onCreate both views are non-null, and, if reset clears fields, that they are cleared after destroy.